The FlipBook viewer has three related faults. The favorite indicator can show the wrong state because it is looked up by the local file path, while recents are tracked by URL. Starting a download with no URI can fail. A pending page message can still fire after the viewer has closed its page factory. Favorites should match by document URL, and both of the other cases should be harmless.

The favorite check asks either andUser or viewerPreferences whether mStrPath is a favorite. Recents are keyed on mUrl elsewhere, since the close path calls addRecent(mUrl, ...), so favorites are probably stored by URL too. Looking one up by the local path then never matches and the star shows as unset. Passing mUrl to both isFavorite calls lines the lookup up with that. I still need to check where favorites get added, to confirm they are stored by URL and not by path.

download(uri) starts a thread that reads the last path segment of the URI, so a null URI would probably throw inside that thread. Returning early when the URI is null is simpler than guarding inside run(). In the teardown, pagefactory is closed and set to null while a message 1105 may still be queued on mHandler. I remove that message first so its handler cannot reach the closed factory. A test should cover three things: the favorite state of a document opened by URL is shown correctly, download(null) does nothing, and closing the viewer leaves no 1105 pending.